Activities exchange their launch origin through a hand-typed "ACT_ORIGIN" string key and bare integers like 1, 2, 4 and 5. The meaning of these values is unclear, and sender and receiver can silently drift apart. Each origin should have one shared, named definition that every launcher and reader uses.

Right now ManageTagsActivity reads extras.getInt("ACT_ORIGIN"). If the value is 2, which MainActivity sends when it opens tag management, it hides explanationBubbleTV. A missing extra gives 0, so the bubble stays visible. SettingsActivity reads the same key with a default of 2 and blinks a container for origins 4 and 5. DisplayPunchingsActivity sends 1 to EditSinglePunchingActivity. Nothing ties the numbers to their meaning except comments. A typo in the key or a renumbering would compile and then quietly change behaviour.

I'm putting the key and the origin values into one shared holder of named int constants, and replacing every literal in the senders and receivers with them. A real Java enum would need Parcelable or ordinal handling, and the current code just uses Bundle.getInt, so constants are the smaller step. The numeric values have to stay the same so the meaning doesn't change, and the 0 fallback in ManageTagsActivity should still leave the bubble visible. The ACTIVITY_TARGET and ACTION_MODE keys probably deserve the same treatment on ChoosePeriodActivity. A test should check that opening from the main screen hides the bubble and that a missing extra shows it.